One test checks the `Unified` helpers against the game's shared global item registry instead of the isolated registry the other registration checks use. That ties the result to whatever global state exists when it runs. Unification should be verified against the same registry the mod's items were registered into.

The registration test builds its own `registry`. It asserts that `chunk_stone` resolves to `ModItems.Rock.STONE`, that `chunk_limestone` is absent, and that `Unified.get` finds `rock_stone`. A separate test at the end of the class repeats similar checks through `Unified.unify` and `Unified.containsSpecific`, but passes `class_2378.field_11142`, the global item registry. Those checks only pass if the mod's items are already in global state, so the result can depend on what else touched that registry and in what order. The coverage is also split between two places.

I'll move the `unify` check into the existing test so it runs against the local `registry`. It should confirm that a fresh `class_1792` is replaced by `ModItems.Rock.STONE` when unified under `rock_stone`. The local test already checks presence and absence of the `chunk_` ids with `method_10250`, so I'll drop the separate test rather than adapt it. No other files change.